On the mail composing screen, once a mail has been saved or sent, the screen keeps the mail type from that first attempt. If a user saves a draft and then presses send, the request still goes out as a draft save (or the reverse), so the server stores it with the wrong status. Every save or send should carry the type that matches the action being taken. Separately, tapping an attachment can crash when the mail id is unset.

In both the save() path and the click listener that takes a submit flag, mailType is filled only when it is null or empty. Per the comments, 301 means send, 303 means save when optType is 4, and 302 means an ordinary draft save. Once one of these is stored, it sticks for the rest of the screen, so a later action of the other kind reuses the stale code. The fix is to drop the empty-check guard in both places and work out the type from submit and optType on every attempt. The comments that say the type is fixed after the first save also need to change. I could instead reset mailType after each request finishes, but that spreads state handling into the response code and still goes wrong if a request fails midway. Setting it right before each request is simpler and keeps the two code paths the same. I leave the mailId clearing rules (clear on submit, or for a mailbox other than "CN") as they are.

In the attachment click handler, mailId.equals("") will throw if mailId is null. Switching to TextUtils.isEmpty treats null the same as empty. I need to make sure TextUtils is imported. Tests should check that save followed by send sends 301 and that send followed by save sends 302, or 303 when optType is 4. They should also check that tapping an attachment with a null mailId and optType other than 2 just returns.